The world map screen and the two-tab equipment screen draw from resources that do not clearly belong to them. The map background, the two location markers and the flashing player sprite all come from the general "select" image array, which probably also serves other selection screens. The tab labels come from tab or category name tables that are not tied to equipment types. The map should always show its own art, and both versions of the tab header should show the equipment type names, so that loading or editing another screen cannot change them.

Today the select-scene drawing in GameScene reads `core.selectImages`. Index 0 is the map, drawn at `-scrollY`. Index 1 is the marker at 97,216 and the marker at `targetX`/`targetY`. Index 2 is a sprite strip cut into thirds by `flashFrame / 3` and drawn with `fadeLevel`. The equipment header in the same class labels its two tabs, at `40 + i * 122` and again for `core.menuPage`, from `core.tabNames`. GameCanvas has a parallel header that uses `achievements.categoryNames`. I suspect `selectImages` is shared with other select screens, so its slots may not hold the map art when this scene runs. That still needs a check against where the array is filled.

My plan is to give GameCanvas its own three-slot image array for the world map and point every map draw at it, including the `getWidth() / 3` and `getHeight()` reads for the sprite strip, so the frame size matches the image being drawn. For the labels, both headers will read one equipment-type name table: `this.equipTypeNames` inside GameScene and `achievements.equipTypeNames` from GameCanvas. That makes `achievements` probably a GameScene instance, which I need to confirm. I prefer this to filling `tabNames` or `categoryNames` with equipment strings, because those tables likely carry other meanings elsewhere.

The new array is useless until something loads it. I need to find where `selectImages` is filled for this scene and load the three map images there, in the same order: map, marker, sprite strip. I also need to check whether the old array can be released, and confirm `equipTypeNames` has at least two entries. A test should confirm that the map, both markers and each of the three sprite frames render from the map art, and that both tab labels read as equipment types on page 0 and on page 1.